The call-show and wallpaper screens (RemakeCallShowActivity, MyCallShowPreviewActivity, SetCallShowVIPRemindActivity, SetCallShowSuccessActivity, MyWallPagerPreviewActivity, SetCallShowPayActivity and others) still reach their views through an accessor named `binding`. The shared binding base activity is moving its view-binding accessor to the `m`-prefixed name that subclasses are expected to use. These screens should use that name so they build against the base class. Their behaviour must not change: status-bar handling, click handling, the face list, and video pause, resume and release.

In RemakeCallShowActivity every view access goes through `binding`. That covers `pageFinish` for ImmersionBar.setTitleBar, `pageFinish` and `startMakeCallShow` for the click listener, `faceList` for the horizontal RecyclerView and its adapter, and `videoView` for the looping preview player. `videoView` is also paused in onPause, resumed in onResume and released in onDestroy before FileStorage.clearTempFiles. The class extends Hilt_RemakeCallShowActivity, which probably sits on the same binding base activity as the other screens. If that base exposes the accessor only under the new name, each of these references stops compiling.

I'll keep this a pure rename, switching each `binding.` to `mBinding.` at the same call site. I won't add a local alias or a `binding` getter in each activity, because two names for one object would make the codebase inconsistent. Nothing else moves. onDestroy still calls super first, then releases the player, then clears temp files, so the player never holds a file that gets deleted.

The same mechanical change is needed in every subclass of the base activity. That includes the preview, VIP-remind, success, wallpaper-preview and pay screens, plus any others that still use the old name, and I still need to search the whole project for them. One edge case: a local variable or lambda parameter named `binding` somewhere might shadow or collide with the new name, so I'll check each file instead of doing a blind replace. No behavioural test applies. The check is that the project compiles. A quick run of each screen should confirm the video still plays, pauses on backgrounding and resumes.